The wallet view model no longer matches the rest of the wallet code, so the wallet screen does not build. The user, wallet item and ad-counter types, and the withdraw listener, have been reshaped elsewhere. The view model still reads the old fields and calls the old callback. Withdraw requests, config loading and the coin, ad-view and login-day checks need to work against the current model again. The withdraw behaviour should stay the same: the same conditions, the same result codes, and 600076 still counting as success.

Today the view model builds the prepay request by reading the openid from `UserManager.userInfoFlow.value?.getOpenid()`. It takes the flag from `additional?.flag` and both the amount and gold amount from `walletItemData.amount`. Every outcome goes through `withdrawCallback?.onResult`. `applyConfig` pushes `walletConfigData.items` straight into `walletItems`. It seeds `loginDays` from `additional?.loginDays` and the ad-view counter from `additional?.adViewCount` on the first item. `checkWithdrawConditions` compares `amount`, `requiredAdCount` against `AdViewCounter.adCount`, and `requiredLoginDays` against `loginDays`. None of these members fit the current model any more, so the file fails to compile against its neighbours.

The cause is the surrounding reshape, not any logic here. The list adapter already shows `WalletItemData` exposing `coin` and selection going through `onWalletItemSelected`. The dialog now parses config with a plain `walletFromJson(...)` call and sorts items with a comparator. The activity collects `walletItems` through a collector object. In the current model the user info is reached with `UserManager.getUserInfo()?.openid`. The ad counter is read with `AdViewCounter.getAdViewCount()`, and `WithdrawErrorListener` exposes a single `onError(code, item)`. The item's `additional` block carries `name`, `delay` and `minValue`, so those names replace flag, login days and required ad count.

I am mapping each old field onto its counterpart rather than adding adapters or extension properties under the old names. Shims would keep two vocabularies alive in the wallet code, and the other wallet files already use the new names directly. The listener's method is now called `onError` but still takes the full `WithdrawErrorCode` range. So the success, failure and `START_WITHDRAW` paths all keep calling it with the same codes as before. The branch structure, the early returns and the 200/600076 success test stay as they are.

There are some nullability edges. `applicationInfo.applicationInfo` is now nullable, so the label lookup for the description needs `!!`. That throws if the package info comes back without one, and it is probably worth a check later. `walletConfigData.items` appears to hold nullable elements now, so I filter nulls before assigning to `walletItems`. The `get(0)` reads in `applyConfig` are still unguarded against an empty list, exactly as now. The `?: 0` fallbacks on `delay` and `minValue` keep a missing `additional` from blocking a withdrawal.

One thing to confirm is that `minValue` now seeds the ad-view counter in `applyConfig` and also serves as the per-item threshold in `checkWithdrawConditions`. Before, those were two separate fields, `adViewCount` and `requiredAdCount`. I want to look at the data class to be sure that is the intended meaning and not two fields collapsing into one. Similarly, `delay` standing for both the user's login days and the required login days needs the same look. The enciphered strings passed to `StringCipher.decode` stay untouched. `applyConfig` and `checkWithdrawConditions` keep their signatures, so the dialog and activity calls should not need to change further.

A test should pin down the order of checks. An item whose `coin` exceeds `AdManager.adCountFlow.value` reports `COIN_DISCONTENT` even if the other conditions also fail. Next comes `VIEW_COUNT_DISCONTENT` when `minValue` exceeds the counter, then `LOGIN_DAY_DISCONTENT` on `delay`, and otherwise `START_WITHDRAW`. For the request path, response codes 200 and 600076 should yield `SUCCESS`, any other code should yield `FAILED`, and a thrown flow should also yield `FAILED`. `applyConfig` with a list containing nulls should publish only the non-null items.